The SDK's web page screen (WebViewActivity) is fragile. If Android recreates it after the game's process was killed, it can crash, because it sizes itself from the SDK's stored game context, which is not set again until the SDK starts. Once destroyed, the page can stay in memory. Pressing any key other than back, such as volume up, closes it. I want the page to open on its own and be freed when destroyed. Only back should close it. Tests should also cover two more cases: the WeChat pay link when WeChat is missing, and crash reporting when the crash file cannot be written.

Today WebViewActivity.onCreate gets its height from PhoneWindowManagerUtils.getInstance(YHSDK.getInstance().getContext()). That context is the game activity the SDK stored when it started. When the system recreates the web page on its own after the process died, that field is still null, so the page probably fails before the web view is set up. PhoneWindowManagerUtils also keeps the activity it was given in a static field. So whichever activity last asked for window metrics stays reachable for good, including a destroyed web page. In onKeyDown, finish() sits after the back/canGoBack branch with no condition, so any key that is not a handled back press closes the page.

The fix for sizing is to pass the activity itself (this) to PhoneWindowManagerUtils. The web page already is an Activity with a window manager, so it needs nothing from the SDK. I could make the page start the SDK or fall back when the context is null, but that ties a plain screen to SDK startup for no reason. For the leak, I make PhoneWindowManagerUtils hold the activity through a WeakReference. Every caller still passes an activity into getInstance just before it asks for metrics, so the referent should be alive when it is read. Clearing the reference in onDestroy would also work, but it only helps screens that remember to do it. For keys, finish() moves into an else-if on KEYCODE_BACK, and everything except a back press the web view handles still falls through to super.onKeyDown.

For the test, I first drive the normal flow and call back2Game, which must finish the page. Then I null YHSDK's private context field through reflection, which is what a cold restart looks like. I build a new WebViewActivity from the same intent and check that it loads the same URL. Next I destroy it, drop the controller, and loop over System.gc() with short sleeps until a WeakReference to it clears, then assert that it cleared. A static strong reference anywhere along the setup path would make that assertion fail, so this pins the leak fix and the null-context fix together.

The other gaps are in the same area. With Robolectric's checkActivities(true), starting an activity that nothing resolves throws. So handing shouldOverrideUrlLoading a weixin://wap/pay link must return true and show the toast "请先安装微信后再支付！" rather than crash. In the back-key test, after the web view goes back, a volume-up key event must leave the page open. Only a back press with no history should finish it.

For crash reporting, I call writeFileSdcardFile with a directory path built under a regular file (tmp.newFile() plus "/log/"), so the directory cannot be created. The test expects /reportLog to still receive "崩溃信息:\nunsaved". I still need to check that CrashHandler reports the text before or apart from the file write, rather than inside the same try block that fails. If not, it needs changing so a failed save does not drop the report.